The conference member type is currently called Participant, and that name is spread across the member-list listener, stream lookups, node lookups and the priority sorting helpers. It should go by a clearer member name everywhere. The helpers must keep the same ordering and null handling so the member list still sorts exactly as it does now.

In this helper, updatePriority, priorityComparator, mainPriority and subPriority all take or produce Participant values. mainPriority and subPriority compute the primary and secondary sort keys, and a null participant gets PRIORITY_DEFAULT. updatePriority returns false for a null participant, a null media state, or no change. None of that logic needs to change. The only task is to retype the parameters, the list element type and the Comparator's generic argument to the renamed member type, ConfMember.

The rename is project-wide. The controller's Listener callbacks and getters, the id provider's function type, the node lookup methods, the stream utilities and the session member manager all move together. Two nested types are renamed too: the attend-state enum becomes AttendState and the member listener becomes StateChangeListener. PriorityComparator, which this file builds, probably also needs its generic type updated, and that still needs a look. Because only types change, a test should pin down that the sort order and the false returns from updatePriority stay the same before and after.